The playlist manager service has three problems. When the playlist header can't be read, the "playlist not loaded" broadcast carries status LOADING, so listeners can't tell a failed read from one still in progress. A cancelled expansion broadcasts its error and then goes on running the rest of the expansion handler. A successful expansion hands AudioService the original playlist, not the expanded one. Failed header reads should report ERROR_LOADING, cancelled expansion should stop after its error, and AudioService should receive the expanded playlist.

Today, after loader.readHeader, a cancelled or failed header read returns null without touching the status. The comments admit that this leaves the status at LOADING. onHandleIntent then either reports cancellation or sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, so a failed read goes out as LOADING. I want hasFailed() to set ERROR_LOADING just before the early return. A cancelled read should keep LOADING, because the caller already handles cancellation separately. I'll keep the shared return condition as it is and only add the status assignment. Setting ERROR_LOADING inside onHandleIntent instead would mean working out the reason a second time from a null return. The NOT_LOADED comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return, so the code after the if/else chain still runs. A return there fixes that. In the success branch, AudioService.onPlaylistExpanded receives srcPlaylist, and a comment tries to explain why. It should receive playlist, the expanded result, and the stale comment goes away. The sibling PlaylistManager classes have the same three problems and need the same fixes. A test should check three things: a failed header read broadcasts NOT_LOADED with ERROR_LOADING, a cancelled expansion sends only the error broadcast, and onPlaylistExpanded receives the expanded instance.